The voice-synthesis request in EmojiStoryBoardActivity, like several other screens, reaches into the current anchor item's nested structure to get the anchor ID. Each screen walks a different accessor chain and repeats its own null checks. That makes the code fragile and inconsistent. Every screen should get the selected anchor's ID in one uniform way and keep the existing "请先选择配音" behaviour when nothing is selected.

Today, when building synthRequestParams, the activity calls AnchorManager.getInstance().getCurrentAnchor(). It null-checks the returned AnchorItem, then getAnchorInfo(), then getAnchorInfo().getAnchor(), and finally takes getId() for the "anchor" parameter. Other screens do the same thing through differently named accessors: getDetail, getAnchorData, getAnchorBean, getItem. So every caller has to know the item's internal shape, and the shapes already disagree between screens. The cleaner fix is to have AnchorManager expose the ID directly, as getCurrentAnchorId(), returning null when there is no usable anchor. Each caller then checks a single value. I prefer this to adding yet another shared accessor on AnchorItem, because callers would still need the null chain.

The early-exit path stays as it is: dismissDialog(), the toast, and return. The AnchorItem import becomes unused here and should go. The other activities and fragments that build these requests need the same switch, and AnchorManager needs the new method, which I still need to look at so it keeps the same null semantics. A test should pin down two things: getCurrentAnchorId() returns null when there is no anchor or its nested anchor is missing, and it returns the id otherwise.